When the message history passes its limit and gets trimmed, messages that belong to other logins but share the trimmed time are deleted too. Events whose timestamps are years apart also sort in the wrong order. Trimming should touch only the current login's messages, and events should sort oldest first.

Right now the trim loop in MessageDAOImpl deletes the overflow past 200 by matching on MSG_TIME alone. Any row anywhere with that time disappears, whatever its login or imei. I'll narrow the delete to login ID, imei, time and type. updateMessage has the same fault: it matches only on imei and time, so it also needs the login ID, and I'll make it synchronized as well. Event.compareTo casts a long difference to int. Timestamps in yyyyMMddHHmmss form that are years apart differ by more than an int can hold, so the sign can flip. Long.compare fixes that. CompareLoc has the identical cast and gets the same fix.

In CheckRulesTest, the existing trimming test will first fill one login to 200 messages. Then it inserts, under a second login, a message with the same imei and the time that is next in line to be trimmed. It fires another event. The first login should then end at time(7), and the second login should still have its one message. A separate test will check that events dated 2024 and 2026 compare oldest first.